When a search finishes with nothing found, the results screen keeps showing the "loading" title instead of saying no results were found. The title should reflect that the search has ended and turned up nothing, so users are not left thinking it is still running.

Right now, after a page of results arrives, the title is chosen by checking whether `items` (just this page) is empty. If it is, the title falls back to `currentTitleLoading`. `showEmptyState` does the same, pushing `currentTitleLoading` through `getTitleUpdated()` even while it shows the "no results found" empty view. So a finished search with no hits keeps a loading title. The check is also wrong for pagination. A later page may come back empty after earlier pages already returned items, and checking only `items` misjudges that case.

I'll base the decision on `dataSetList`, the accumulated data after `setData`, and use `R.string.no_results_found_title` when it is empty. The non-empty branch already counts everything collected so far. `showEmptyState` gets the same title so the title and the empty view agree. A test should cover three cases. First, a first page with no items shows the no-results title. Second, an empty later page after earlier results keeps the cumulative count title. Third, the empty state sets the no-results title.